In the hot list click handler of HotListFragment, the branches that open a video detail screen and a brand detail page store their intents in variables called intent2 and intent3. Those names say nothing about what each intent opens, which makes the switch harder to read and maintain. The variables should carry descriptive names, with navigation behaving exactly as it does now.

Inside the switch on the hot spot word's type, case 4 builds an intent through VideoDetailActivity.newIntent and case 6 builds one through WebBrandDetailActivity.buildIntentWithCallback. Each branch sets the "detail" extra to an empty string and starts the activity. The branch just above these already declares a variable named intent, and that is probably why the later ones got numeric suffixes. I plan to rename them videoIntent and brandIntent so that each name matches its target. I am leaving the first intent and the default branch alone, since the default never declares a local. This is a pure rename within each case, so I don't need to restructure the switch or add braces to the cases.

The renamed variables must not clash with any other local in the same switch scope. The new names are distinct from intent, so they don't. Nothing outside the method refers to these locals. No test can tell the difference, so it is enough that the code compiles and that a quick manual tap on a video item and a brand item still opens the right screen.